In replset mode the Mongo client settings do not hold. The cluster type, mode and replica set name that the mode should force can be replaced by whatever the URI says. Also, a database named only in the URI is ignored, so the template uses the database property instead. Replset mode should win over the URI, and a database given in the URI should be used when the property is unset.

Right now the client settings customizer registers the applyToClusterSettings lambda first and calls applyConnectionString afterwards. Per the existing comment, that lambda runs before applyConnectionString, so the cluster values the URI sets are applied later and can replace the replica-set requirements that "replset" mode adds. I'll chain applyConnectionString first and then applyToClusterSettings. In replset mode, requiredClusterType REPLICA_SET, mode MULTIPLE and requiredReplicaSetName from properties then replace the URI's cluster values. Any other mode, including the default "single", still leaves cluster settings to the URI, because the lambda does nothing for it. Credentials set before this point should be unaffected, but that is worth a check.

Separately, getDatabaseName returns properties.getDatabase(), so a URI like ".../replset" with no database property sends MongoTemplate to the wrong place. Switching to properties.getMongoClientDatabase() falls back to the URI's database when the property is absent. The auto-configuration test should drop the database property and the ?replicaSet query, and put the database in the URI path. It should then assert cluster type REPLICA_SET, replica set name "rs0", that the transaction manager bean is present, and that MongoTemplate's db name is "replset".